On the order detail screen, tapping the phone icon starts a direct call even when the app lacks the call permission. That launch can fail at runtime. Without the permission, the tap should do nothing, the way the other call buttons behave.

Right now callPhone in OrderInfoActivity builds an ACTION_CALL intent for the number and calls startActivity straight away. The @SuppressLint("MissingPermission") annotation only silences lint. Nothing checks CALL_PHONE at runtime. If the user never granted it, the call launch fails instead of being skipped. The doc comment admits that the annotation is only a lint silencer. The fix is to check ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and return early unless it is granted. I am not asking for the permission here, because MainActivity already asks at start and the other call buttons simply stay silent without it. Keeping the same behaviour avoids a second prompt path. The comment will say this.

This needs imports for Manifest, PackageManager and ActivityCompat. The test should deny CALL_PHONE on the application, clear started activities, tap iv_dianhua and assert that no activity was started. Alongside this, the order request failure callbacks show a toast now, so offline saves are visible.